The test helper that imitates a finger tap only checks that a view is visible on the phone-sized screen. It still clicks a disabled view, which a real finger could not trigger. Tests should fail on such a tap, so they cannot pass on buttons users cannot use.

Right now `Tap.tap` calls `assertShown(view)` to confirm the view has a visible rect inside its laid-out window, then calls `view.performClick()`. `performClick` runs the click listener regardless of the enabled state. A test can therefore tap a button the app has deliberately disabled, watch the listener fire, and pass. A user's finger would get no response. That gap defeats the point of a helper meant to tap "as a finger does."

I'm adding an assertion on `view.isEnabled()` after the shown check and before the click. The failure message uses the same `name(view)` that the class already uses, e.g. "… is disabled". I'm placing the check after visibility so a hidden view still reports its visibility failure first. The class Javadoc and the method's doc need to mention the new rule. I only check the view itself. Whether a disabled parent should also count probably deserves a look. A test should assert that tapping a visible but disabled view fails and does not invoke its listener.